The speed check screen does not build against the libraries and helper classes it uses. Throughout the fragment, calls to the speed test socket and its listener, the speedometer gauge, the shared preferences helper, the database, the ad helper and the result screen use short, unclear names that do not match those classes' real methods and fields. The screen should compile and behave as it does now. Separately, the download URL is fixed in code, so it cannot be aimed at another endpoint. It should be overridable through the `speedtest.url` system property and fall back to the current URL when the property is unset.

Right now SpeedCheckFragment talks to its collaborators through names like socket.s, socket.k, the listener callbacks a, b and c, report.b(), speedometer.y and speedometer.z, speedMeter.update, preferences.setDownloadSpeed and getTestCount, database.insertSpeedData, showFullAds, and the result screen's uploadSpeedText and downloadSpeedText. I can't tell what most of the single-letter names were meant to be. The classes the project builds against expose descriptive methods instead, so these calls don't resolve and the fragment won't compile. Because the logic around them is sound, the job is to map each call to its proper name and leave the arithmetic and control flow as they are.

The listener mapping follows from what each callback does. The one that computes the final rate from the report and posts the completion message becomes onCompletion. The one that receives a SpeedTestError and a message becomes onError. The one that receives a percent and a report becomes onProgress. report.b() is the transfer rate in octets, so it becomes getTransferRateOctet(). The multiply-by-8 and divide-by-1024 steps stay as they are, so 1,048,576 still gives 8192 kbps and 8 mbps. Registration becomes addSpeedTestListener, and the start call becomes startDownload with testUrl.

The gauge needs some care. speedometer.y takes one value and z takes a value and a duration, so both map to speedTo: once with a single float (5, 50, 100 or the computed result) and once with a duration for the animations to 30 over 3000 ms and to 10 over 4000 ms. The second gauge's update becomes setSpeed, keeping the same arguments. On the preferences side, setDownloadSpeed and setUploadSpeed become setDownload and setUpload, getTestCount and setTestCount become getCounter and setCounter, setLastTestTime becomes setDate, and getSpeedUnit becomes getDisplaySpeedUnit. The stored formats stay unchanged: kbps divided by 1024 in KBPS mode and raw mbps in MBPS mode. The database insert becomes insertSpeedTest with the same five arguments, and the history menu click calls showAd.

The result screen needs to match. SpeedCheckCompleteActivity already has downloadSpeed and uploadSpeed, so the fragment writes those instead of the text-suffixed names. It also writes downloadSpeedValue and uploadSpeedValue, which that activity has to declare as public static strings next to the existing fields. The AHandler banner and full-ad helpers that the activity and BaseFragment rely on also need to exist. I still need to confirm that showAd on BaseFragment ends up calling the full-ad path.

For the URL, I could add a preference or a build config field. A system property read once when the field is initialised is the smallest option, and it leaves the default untouched: System.getProperty with the current address as the fallback. If the property is unset, behaviour is exactly what it is today. The value is read when the fragment is constructed, so setting it later has no effect on a fragment that already exists. The upload path reads the same testUrl, so the override applies to both phases.

A test should first check that the fragment compiles against the real socket, gauge and preferences APIs. Beyond that, it should drive onCompletion with a known transfer rate and assert the kbps and mbps values and the stored preference string in each unit mode. It should confirm that onError still posts the error message with timeSpent derived from downloadKbps. It should check that the counter increments once per task run and that the history row receives the rounded values. Finally, it should show that testUrl picks up speedtest.url when the property is set and falls back to the default when it isn't.